The search screen's view setup is full of explicit casts on every view lookup: tab layout, image and text views, the recycler view, tag flow layouts, the list view, the edit text, and the text view inside each hot-word item. Now that view lookups are generic and infer the target type, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. I want the search screen's lookups cleaned up so each one relies on the inferred type, with no change in behaviour, layout or click handling.

Right now the initialization block of SearchActivity assigns each field from findViewById with an explicit cast: sourceTabs to TabLayout, sourceIcon to ImageView, the five source text views to TextView, relatedList to RecyclerView, hotTagLayout and historyTagLayout to TagFlowLayout, cleanHistoryView and guideView to TextView, candList to ListView, searchInput to EditText, cleanInputView to ImageView, and doneView to TextView. The hot-word tag adapter further down does the same with a TextView cast on view.findViewById for tv_text. Other lookups in the same block, like hotPicGrid, relatedPanel, hotContainer and fragmentContainer, already go without a cast. So the file mixes both styles.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them is a readability and lint fix, not a behavioural one. At runtime the inferred type still produces a checked cast, so a wrong ID or mismatched layout type would still fail with a ClassCastException at the same point as before.

I'm dropping the casts rather than reworking the screen into view binding or a binding library. That would be a much larger change touching layouts and the build configuration, and it isn't what's being asked. The smallest consistent step is to match the lookups that already omit the cast.

Edge cases are about inference. Every changed site is either a field assignment or a local declaration with an explicit type: TextView tv in the item adapter and the typed fields in the activity. That means the generic parameter resolves cleanly. Where a lookup result is used inline without a typed target, dropping a cast would change the inferred type to View or fail to compile. I'm not touching any such call. The view.findViewById call inside the adapter works the same way, since View.findViewById is also generic on the relevant API level. The field types themselves must stay as declared. I should still check that those declarations really are TabLayout, TagFlowLayout, RecyclerView and so on, not View. If any field were declared as View, the cast was doing real work and dropping it would break the later method calls. Those calls include setLayoutManager on relatedList, setAdapter on candList, and setTextColor on the text views.

Other files probably get the same treatment. The compile SDK and support or AndroidX version must be new enough to expose the generic findViewById, which presumably is already true since some lookups in this file omit casts. Any activity or fragment still using casts can be cleaned the same way. Custom views like TagFlowLayout need no changes.

There's no behaviour to pin with a new unit test. Compiling proves the inference works, and an instrumented smoke test that launches the search screen is enough to confirm the layout is still valid. It should check that all views resolve without a ClassCastException, that the source tab text views respond to clicks, and that a hot-word tag inflates and shows red text when stressed.